When I drag a point to another day in the journey list, the check of the target day goes wrong. Drops into the last day are never checked. Moving a point up onto a day header checks the wrong day. Moving a point within its own day can be wrongly rejected. The check should cover exactly the points of the day the dragged point will end up in.

The drop check in DragListAdapter looks for the day that receives the dragged point. It walks back from lastPosition to the nearest header ("1" from getIsParentTitle) for startPos. It walks forward from there to the next header and sets endPos to that index plus one. endPos starts at 0, so when no header follows (the last day), the check loop never runs. When a header does follow, the range reaches one row too far and takes in that header. When the point moves up (startPosition > lastPosition), it lands above the row at lastPosition. If that row is a header, the point joins the previous day, yet the backward walk starts at the header itself and picks the following day. Starting the walk at lastPosition - 1 in that case fixes it. When lastPosition is 0, the walk doesn't run and startPos stays 0.

I'll start endPos at mJourneyItemList.size() and set it to the header index itself, so the range is exactly this day's points. A point moved within its own day (startPosition strictly between startPos and endPos) adds no duplicate and no extra point, and scanning would likely count the point against itself. So I skip the loop via a sameDay flag instead of special-casing the item inside the loop. Tests should cover:
- a drop into the last day
- moving up onto a header
- a reorder within one day
- a real duplicate in another day, which must still be caught